Tapping a post in the community feed does not yet lead to a usable details screen: users cannot read the full post together with who wrote it and what others have commented. We want tapping a post card in the feed to open its details, showing the post text, the author's name and its comments, so that people can follow conversations around a post.

The community tab in MainActivity lists posts in the rvMain RecyclerView, and the existing CommunityTest already checks feed and search behaviour with helpers like tab, row, shows and LoginTest.waitFor. What is missing is the path from a feed row into DetailsActivity. I want the post's cardView click to start DetailsActivity with enough in the intent to identify the post, and DetailsActivity to load and render the post body, the author nickname and the comment list. The loading is probably asynchronous, so the details screen has to fill in once the data arrives, not only at creation. The adapter, the activity and probably the layout and data source still need a look and likely changes in other files.

The test should pin down the whole path: find the row "橘子今天学会了开柜门", click its cardView, rebuild DetailsActivity from the intent that LoginTest.started captures, wait for the comment "太可爱了哈哈", then assert that the post text, the author "橘子妈妈" and "阿福和豆豆" all show. Waiting on the comment rather than the body guards against passing before the comments load. Reusing the started intent checks that the click really targets DetailsActivity.